The parameter names along the Bolsa order path do not match what the values are. The "new order", "available shipping" and "states" calls name their arguments `idCliente`, `idPedido`, `nombre`, `razon`, `idioma` or `codigo`, while they actually carry a warehouse id, a branch, a partner id and a country. The same values have different names in the contract, presenter and DAO. The names should say what each value is and match across layers, with no change in behaviour, so the order flow can be followed without guessing.

In the DAO, `nuevoPedido(nombre, razon, idSocio, listener)` calls `service.nuevoPedido(idSocio, nombre, 0)` and hands `razon` to `onFinishedNuevoPedido` together with the body the server returns. So `nombre` is really the warehouse id, `razon` is the branch, and the body is the new order id. The contract declares the same method as `(idCliente, idSocio, idPedido)`. The presenter calls its arguments `(socio, ruta, descripcion)`. None of these agree with each other or with the data. `getEstados` has the same problem: the presenter calls the value `idioma`, the DAO calls it `codigo`, and it is a country passed to `getEstadoSucursales`. The callback pair is named `idPedido, idPedidoArrojado` in one place and `dato, email` in another. I'm renaming to `idAlmacen`, `sucursal`, `idSocio`, `pais`, and `(sucursal, idPedido)` for the result, and I'm leaving positions untouched.

Changing the argument order would be cleaner in places, but it would force every caller to change, and a swap would fail silently because all the arguments are Strings. Renames alone keep the call sites valid. Java parameter names have no effect on binding, so behaviour stays identical. The `0` and the behaviour of not sending the branch stay as they are, and so do the comments, with the names updated. The contract's Javadoc about the two identifiers probably needs rewording. The view implementation and the callers of `nuevoPedido` still need a look to confirm they pass the values in the order the new names claim. A test should mock the service and check that it receives `(idSocio, idAlmacen, 0)` and that the listener gets `(sucursal, body)`.